Two problems in the BNT8 VLAN hardware provider need fixing. First, getAssignedVlanId() only logs failures when it reads a device's VLAN assignments and then returns whatever set it holds, which may be null or stale. Callers cannot tell a failed read from a real answer, so it should raise VlanVendorException on failure. Second, the external-port array is sized from every port row even though only the external row is copied. The result carries trailing zeros that look like real port 0 entries, and it should contain exactly the external ports.

Right now getAssignedVlanId() catches the failure and stores its message in error. When error is non-null it calls BNTUtils.log_exit with a "by throwing an exception" message, but it never actually throws. It goes on to return vlanIds, and the old comments admit this may be null or stale. The javadoc already declares VlanVendorException, so the simple fix is to throw new VlanVendorException(exceptionLevel, error) right after the log_exit call, using the exceptionLevel that is set in the catch path. I also need to drop the javadoc sentence that says errors are only logged. Callers that relied on getting back a null set will now see an exception, and those call sites probably need a look.

In the port-flattening code, size adds up the lengths of every non-null row of ports, but only ports[2] is copied into curPorts. Any other populated rows leave zero-filled slots at the end of the array. I'll make the size count only row 2, so the array length equals ports[2].length. When ports[2] is null the array is empty rather than padded with zeros. I'm keeping the loop structure as it is and not rewriting it. Tests should check that a failed VLAN read throws instead of returning. They should also check that the external-port result has exactly the row-2 length when other rows are populated, and that it is empty when row 2 is null.